Analytics events such as ad impressions, hint taps and reward grants reach Firebase through an internal, unclear field-and-method pair on the FirebaseAnalytics instance instead of the SDK's public API. That ties the app to internals that can change with any SDK update and makes the calls hard to read. Every event should go through the documented public logging call, with the same names and parameters.

In RewardedAdListener, each of the three impression branches builds a bundle with "type" set to "rewardvideo" and "tap" set to ad_position. It sends that bundle to fbLogger and then calls FirebaseAnalytics.getInstance(App.instance).a.zzg("ad_impression_all", bundle). The field `a` and method `zzg` are not part of FirebaseAnalytics' public surface, and their meaning is unclear. I'll replace each call with the public logEvent(String, Bundle), keeping the event name and the bundle exactly as they are. I'm not going to wrap it in a new helper, because the surrounding code already calls getInstance inline and a plain swap keeps the change small.

The same pattern shows up in InterstitialAdListener, in ColorViewMediator's "btn_hint" (which passes a null bundle, and logEvent should accept that), and in GainManager's "cash_grant" and "token_grant". I'll update all of them together and grep the project for any other remaining ".a.zzg(" usages. A test should confirm that each site logs the same event name and parameters through logEvent, probably by mocking FirebaseAnalytics. It should also check that the build compiles against the public SDK without relying on internal members.